Java code that launches draft deletion in the NorviRo editor builds the suspend body with a view model and a null completion, then launches it as a two-argument coroutine function. Nothing in Kotlin currently provides that form for deleteDraftOrForce. It should exist so that the Java launch site (SwitchCallback kind 13) compiles and really deletes the draft.

Today deleteDraftOrForce is only a top-level suspend function that takes the editor. It logs the attempt, then deletes the draft or falls back to forcing deletion through deleteDraftCoroutine. The Java dispatch, SwitchCallback kind 13, expects a class it can construct with the view model and a Continuation (passed as null) and then invoke with a scope and a continuation. No such class exists yet. Beside it, LoadAccount and VerifyCode get the same fix: they implement Function2 and start a suspend lambda with startCoroutineUninterceptedOrReturn on the continuation they receive. I follow that pattern here rather than the `suspend (sc.y_2) -> Unit` form the other new classes use. Implementing Function2 directly matches what Java calls, and the raw continuation cast lets the call either suspend or return its result.

The constructor's completion is ignored. The scope argument is unused because deleteDraftOrForce needs only the editor. A test should construct the class with a null completion, invoke it under a coroutine, and check that deleteDraftOrForce runs against that editor.